Setting an account on the phone-register dialog builder overwrites the dialog type. Whichever of setType or setAccount is called last decides the type, so the dialog can show the wrong mode. The dialog also cannot be recreated by the framework. The account and the type should be stored independently, and recreation should work.

Right now Builder.setAccount puts the account into mmBundle under KEY_TYPE, the same key setType writes. Whichever call comes last wins, so an account string can end up read back as the dialog's type. The fix is to give the account its own bundle key so the two values never collide. Keeping the value in the bundle, rather than in a separate field, matches how the title and type are already carried. Whatever code reads the account out of the arguments probably still needs a look to make sure it reads the new key rather than KEY_TYPE.

The dialog has only the Context constructor, marked @SuppressLint("ValidFragment"). That means the framework has no no-arg constructor to use when it recreates the dialog. I'll add a public no-arg constructor and update the comment. On recreation mContent won't be set, so any use of it after restore needs checking. A test should call setType and then setAccount in both orders and assert that the type read back is unchanged and that the account is stored separately.